The LaunchActivity banner test still calls the ad view through the unclear names `com.google.android.gms.ads.e` and its method `a`. The activities are moving to the public AdMob API, so the test must use the same `AdView`/`loadAd` names to compile and stay readable.

The test bannerIsAddedOnceThoughLoadedAgain takes the first child of the adcontainer LinearLayout. It casts that child to `com.google.android.gms.ads.e` and calls `a` on it with `AppController.getInstance().getAdRequest()`. Then it asserts that the container still has exactly one child. The activities such as ScheduleActivity, PNRActivity and FareEnquiry now declare `AdView` fields and call `loadAd`, `pause`, `resume` and `destroy`. So the test's unclear type and method no longer match the code under test, and they probably won't resolve against the public ads library.

I'll import `com.google.android.gms.ads.AdView`, cast the child to it, and call `loadAd` with the same request. The test's purpose does not change. A second load must not add the view again, because the `adShown` flag in the `onAdLoaded` listener guards the add. The assertion of one child stays as it is. LaunchActivity's own ad wiring probably needs the same rename, and I still need to check that.